The trader detail presenter is out of step with the account helpers, dialog call and subscription lookup the rest of the module now uses. Its broker-role, restricted-account, futures-broker and non-real-account checks, its closing error prompt, and its current-account argument for the subscribe price request all go through the older calls. The presenter should work against the current helpers and keep its behaviour. That means the same account filtering, the same detail type choice and the same screen-closing error handling. Otherwise the trader detail screen drifts from the fragments and helpers around it.

Today the presenter decides several things with helper calls. After updateUserTags it uses UserManager.isBrokerRole on getAccountDescription2() to decide whether to fetch broker detail. If that check fails, UserManager.isRestrictedAccount on the description and getAccountIndex3() decides whether the view gets setDetailType(2) or loads user accounts. In the account list it drops models whose broker is not a futures broker, or is expired, when AccountManager.isNonRealAccountType is true for their account type. It finds the futures account with AccountManager.isFuturesBroker and uses the same helper to decide whether to fall back to the first account. When user info fails, from a server message or a network error, it calls showTipMessage and finishes the activity in the callback. getSubscribePriceAndButton passes UserManager.getCurrentAccount().

The neighbouring code has already moved to a different set of helper names. The trader detail fragment now uses UserManager.isValidBrokerId and isManagedType and FragmentRouterHelper.createCustomOrderFragment. FollowersListFragment uses the load-more module style of adapter. So I map each call in the presenter to its counterpart. Broker role becomes UserManager.isPremiumType. The restricted check becomes AccountManager.isBlocked, still taking the description and getAccountIndex3(). The futures broker check becomes AccountManager.isExpirableBroker in all three places. The non-real type check becomes UserManager.isNonTraderAccountType. The subscription argument becomes UserManager.getAccountIndex(). I still need to confirm that each replacement keeps the same meaning. In particular, isExpirableBroker has to pick out exactly the brokers that isFuturesBroker did, because the comment "未过期的期货账号除外" depends on that.

For the error path I switch to showErrorDialog. It takes the message, a 2000L argument that is probably a display duration, and the same finish-activity callback. The message choice stays as it is: the server's response.message when it is not empty, and R.string.user_info_error otherwise and on network errors. I keep every branch that finishes the activity exactly as it is now, because the user-info failure path is meant to close the screen.

I considered keeping thin wrappers with the old names so the presenter would stay untouched. But the rest of the module is already calling the new names directly. Wrappers would leave two vocabularies side by side and hide whether the semantics really match. Renaming at the call sites keeps the presenter consistent with its fragment.

There are some edge cases. The ordering comment still holds: the premium check reads the accountRole that getUserAccountIndex stores, so it must still run after that lookup. getAccountIndex3 still reads the presenter's own field rather than the view's index, and the comment there stays valid. The filter's boolean structure is unchanged. An expired expirable-broker account of a non-trader type is still skipped. A non-expired one is kept. Any non-expirable broker account of a non-trader type is dropped. In the subscribe call, getAccountIndex() replaces getCurrentAccount() in the same position. I need to check that it yields the same value the request expects, because a mismatch would quietly change which account the price is quoted for.

Tests should pin down the filter result for a mixed list. It should include an expired futures account, a live one and a non-real ordinary one, and the futures account should be selected and the first-account fallback should skip it. The premium and blocked branches should be checked for which of broker detail, setDetailType(2) or loadUserAccounts happens. The error paths should show the server message or the fallback string and then finish the activity. The subscribe request should carry the expected account argument.